The connectivity enums, starting with TransportType, expose their entries through a raw, untyped list type from an `enums` package. Callers get no element type and have to cast. Entries should come back as a typed list of the enum's own constants, using the standard Kotlin enum-entries type.

Today TransportType keeps a static `$ENTRIES` built once in the static initializer from `values()`, and `getEntries()` returns it. The field and the getter are typed as the raw `EntryList` from the `enums` package, and the list is made with `EntryLists.of`. Because that type carries no element type, Kotlin callers such as code that works with IOLink's `type` probably can't treat the entries as TransportType without a cast. The fix is to use `kotlin.enums.EnumEntries<TransportType>` for both the field and the getter, and to build the list with `EnumEntriesKt.enumEntries(values())`. That is the standard library's own form, so I don't need to wrap or adapt the old list type.

The build from `values()` stays the same, so declaration order, BleL2Cap first, and the one-time construction are kept. The same swap has to happen in WifiType, LinkSwitchVersion, IOLinkBufferMode and any other enum that still imports `enums.EntryList`. A test should check that `getEntries()` equals `values()` in order and that repeated calls return the same instance.